The Rave date formatter accepts invalid dates. Values like a 31st of February or a 13th month roll over into a different real date instead of failing. Any format with a month name also skips validation of every segment after it. Such input should be rejected, not silently turned into a wrong date.

The parse path builds a SimpleDateFormat from buildPattern() with Locale.US and calls parse on the value. SimpleDateFormat is lenient by default, so out-of-range fields roll over: day 31 in a 30-day month becomes the 1st of the next month, and month 13 becomes January of the next year. Setting isLenient to false on that instance makes parse throw for those values. The formatter's existing failure handling around parse probably covers that throw already, but I still need to confirm how it reports the error. The fix belongs on the parser itself because the segment length checks cannot catch calendar-invalid combinations like Feb 30.

The segment check has a separate flaw. For every other part it returns false only on a bad segment and otherwise moves on. FormatPart.MonthName instead returns true straight away, so in a format such as day-monthname-year the segments after the month name are never checked. Making that branch do nothing lets the loop check the rest. Tests should show that Feb 30 and month 13 are rejected, that Feb 29 passes only in leap years, and that an over-long year or day after a month name now fails.